The permanence-curve data access has three problems. Choosing the "Toda Série" period for cotas or vazões does not produce a completed daily series: the completion step treats the value as a start-end year range, which it is not. A series with raw data for a month but no consisted data can be classified as consisted. For example, one raw January and no consisted one gives 2 instead of 1. The statements and result sets that these queries open are never closed. The whole-series option should work, the classification should match the data, and query resources should be released.

Today `listarCotasCurvaPermanencia` and `listarVazoesCurvaPermanencia` fill a map keyed by date and then hand it, together with the raw `periodo` string, to `completaSerie` or `completaSerieVazao`. The date-building code reads a four-character period as a single year. Anything else it splits on "-" and takes `dts[0]` and `dts[1]` as start and end years. "Toda Série" contains no hyphen, so the split yields a single element and `dts[1]` is out of bounds. The whole-series option therefore cannot build its list of dates.

I can't know the years for "Toda Série" before querying, but after the query the map's key set already holds every date that was returned. So I will add a small helper, `periodoDaSerie`. It takes those dates and, when the period is "Toda Série" and the set is not empty, returns "minYear-maxYear" from `Collections.min` and `Collections.max`. Otherwise it returns the period unchanged. Both list methods then pass that result to the completion step, and the completion keeps parsing "YYYY-YYYY" as before. I prefer this over teaching the completion code about "Toda Série", because only the caller has the data. It also avoids a second MIN/MAX query, which the year-range method near the end of the class could provide. The map is already in hand.

One edge remains: when the query fails or returns nothing, the map is empty and "Toda Série" comes through unchanged. I'll guard the date parser so it no longer tries to split that value. dtIni and dtFim then stay empty strings, and what the rest of the completion code does with empty strings still needs a look.

The classification in `tipoDadosSerieHistoricaCota` and its vazões twin returns 2 when `qtdBruto / 2 <= qtdConsistido`. Integer division makes one raw row give 0, and 0 <= 0 holds, so a month with one raw year and no consisted year comes back as 2. I'll add a condition: 2 also requires at least one consisted row, unless the raw count is zero too. That keeps the documented behaviour that no rows at all gives 2, and that 5 raw rows with 2 consisted rows still give 2. The single-raw-year case then falls through. With no consisted rows the else branch's `qtdConsistido != 0` test is false, so it reaches the bruto result of 1. Both methods share the rule, so both change the same way.

Separately, every query method opens a `PreparedStatement` and a `ResultSet` inside a plain try and never closes them. I'll move both into try-with-resources headers in the two list methods, the two day-of-month methods, both classification methods and the year-range method. The catch blocks stay as they are, so a database error is still only logged, and the list methods still go on to complete the series.

For tests, the existing case should keep returning 2 for station 56110000 in January, with two raw years and one consisted year. A new assertion should cover a station with one raw January and no consisted one, 56120000, and expect 1. It would also be worth asserting that "Toda Série" yields one entry per day from 1 January of the first year found to 31 December of the last, with nulls for missing days.